The method that hands out a specific day, streak or monthly reward names its target "admin" and its documentation says the reward goes to the sender. That misdescribes it. Whoever is passed in gets both the reward and every confirmation or error message. Anyone wiring up a give command could read the signature and pass the command sender by mistake, rewarding the wrong person. The method's parameter and description should say plainly that the reward and the messages go to the player supplied. Its behaviour should stay exactly as it is.

Right now `giveSpecificReward` takes a `Player` called `admin` plus a reward type and a reward name. For "day" and "streak" it parses the name with `Integer.parseInt`, checks `dailyRewardsMap` or `streakRewardsMap` for that key, and calls `giveDailyReward` or `giveStreakReward` on that same player. For "monthly" it checks that `monthlyRewardList` is non-empty and calls `giveMonthlyReward`. Every success, missing-reward, invalid-number and unknown-type message goes through `sendMessage` on that one object, and the log line names that same player.

So nothing in the body distinguishes an administrator from a recipient. There is exactly one player, and it gets everything. The problem is the naming and the Javadoc. "admin" and "The reward goes to the sender" suggest that the argument is whoever ran the command. That invites a caller to pass the sender when the intent is to reward someone else. The clearest fix is to rename the parameter to `player` and rewrite the comment so it says the reward and the message both go to the named player. I keep the existing sentence about `rewardName` being echoed as typed, because it is an accurate description of current behaviour. I am not taking it up as part of this task.

Another option is to split the method into a recipient and a separate `CommandSender` for feedback. That would change the signature and every call site, and it would change who sees the messages. That is a behavioural change, and it should be decided on its own. Renaming keeps the signature's shape and types identical, so existing callers compile and behave the same. I still want to look at the call sites to confirm they pass the intended recipient now that the contract is explicit. A caller that passes the sender today is already rewarding the sender. The rename won't fix that, but it makes it easier to spot.

One thing stands out while reading the messages. They all come from `messages.admin.give.*` keys with admin-flavoured defaults like "Successfully given Day {day} reward." Because they go to the recipient, a regular player receiving a reward sees admin-phrased feedback, and the administrator who issued it gets nothing from this method. Whether callers send their own confirmation to the sender still needs a look. I'm noting it rather than changing it, since moving messages would alter observable behaviour.

The rest of the edits are mechanical. Every reference to `admin` in the body becomes `player`: the log line, the three reward calls, and all the `sendMessage` calls. Only the one method changes; no config keys, message defaults or control flow. The `.replace` placeholders keep using `rewardName` and `rewardType` exactly as before.

A test should pin down that the player passed in is the one that both receives the reward and gets the messages. With a mocked player and a configured day reward, `giveSpecificReward(player, "day", "7")` should trigger the daily reward for that player and send the day-success message to that player. A non-numeric name should produce only the invalid-number message. An unconfigured number should produce the no-reward message. Calling "monthly" with an empty list should produce the no-monthly message. An unknown type should produce the unknown-type message containing the typed type. These cases lock in current behaviour so the rename is shown to be purely descriptive.